The geofence branch in BrainsService's intent handling keeps a one-use local for the proximity-entering flag. The same kind of throwaway locals and redundant casts sit in nearby classes. They add noise without meaning. Tidy them, with no change in behaviour.

In the "ACTION_GEOFENCE" case, BrainsService reads LocationManager.KEY_PROXIMITY_ENTERING into a local boolean named entering, defaulting to false. It uses it once, to choose transition 1 or 2 on the "com.soltatix.brainssdk.GEOFENCE" broadcast. I can fold the getBooleanExtra call straight into the putExtra ternary. The default stays false, so a missing extra still maps to 2. The broadcast still goes to our own package, and the "geofence" string is still copied across. Evaluation order makes no difference, because reading extras from i has no side effects.

The same cleanup belongs in the receiver, where the action local is used once. It also belongs in MainActivity, where the classD and debugView locals are used once and the TextView casts on findViewById are redundant. Dropping those casts probably depends on a generic findViewById in the compile SDK, so that needs a check. A test should confirm that entering=true gives transition 1, and that false or absent gives 2.